When an ad source fails, AdSelector reports the error message where the request id belongs, so failure logs and stats carry the wrong value and can't be matched to the failed request. The failure path should record the node's real request id. The AdConstants import also needs to point at its current package.

In AdSelector, the branch for a node that did not succeed fills the local requestId from node.getErrorMsg(). That is plainly a mix-up. The error message already goes into resultLog, appended after the failure marker, and errorCode comes from node.getErrorCode(). So whatever consumes requestId gets a free-text message in place of an identifier. The fix is to take node.getRequestId() there. I keep the error message in resultLog, where it is really meant to appear. The success branch doesn't touch requestId at all, and I leave it alone. I should check what requestId starts as on that path and whether any caller depends on it.

At the same time, AdConstants is now imported from com.vivo.mobilead.parser.constants rather than com.vivo.mobilead.constant. This probably follows a move done elsewhere. I need to make sure AdUrlConfig.SUCCESS and FAILURE still exist at the new location. A test should feed a failing node with distinct request id and error message. It should then assert that the reported request id equals the node's id, and that the log still contains the message.